The repository interface declares its department-search return types with an unclear single-letter type, f_2, imported from b.a. That makes the contract hard to read and hard to use from callers. The data layer should expose plain RxJava Observable types, so every signature states clearly what it returns.

Right now AppRepository, which extends LocalDataSource, ApiService and AppStorage, declares loadDeptGroupsOrAll and loadSecondLevelDepts as returning f_2 of a list. Nothing in the interface says what f_2 is. LocalDataSourceImpl builds these streams with a create-style factory and an emitter, and fields onNext and onComplete equivalents through a.., h_(). That pattern matches RxJava's Observable.create with ObservableOnSubscribe and ObservableEmitter, so I'm switching the declarations to io.reactivex.Observable. I'm not adding an adapter type. The two department methods keep their parameters and only change the return type.

This interface extends the others, so the change can't stop here. LocalDataSource, its implementation, AppRepositoryImpl (including its Predicate import) and probably ApiService and AppStorage all need the same rename, or overrides won't match. Callers that subscribe still need a look for uses of a(), h_() and similar names. A test should subscribe to loadDistricts and getDistrictByCode and check that each emits one value and then completes.